When copying the backup zip to the external SD card fails, the input stream opened on data.zip is left open. This happens when the destination file can't be created, and in the file-not-found error path. The stream should always be closed on these failure paths so file handles don't leak.

In copyZipToExternal, a FileInputStream is opened on data.zip inside the try block. The method then tries to create the destination on the external card. If backupFile is null, it logs an error and returns false without closing the stream. The FileNotFoundException handler logs, calls deleteFiles(backupFiles) and returns false, also without closing anything. If the exception comes from a later open, after the input stream exists, that handle leaks too.

I'll close the stream directly before the early return, where an IOException can already propagate from the surrounding try. In the FileNotFoundException handler the stream may never have been assigned. So I'll initialise inputStream to null, check it in the handler, and swallow any IOException from close, since the failure is already logged. Try-with-resources would be cleaner, but it would mean restructuring the whole method.

A test should check that data.zip is released after a failed copy, both when the destination can't be created and when a file is missing.